The store tests each lean on a store-only helper to sign a learner in, start the app as that learner, wait for a condition on screen or on the backend, and catch the next activity started. Other test areas need the same steps. The wanted outcome is one shared set of driving steps beside the app driver, so every test area signs in and waits in the same way.

In WishlistTest the learner is signed in with StoreSupport.signIn, and StoreSupport.waitUntil is used twice: once until the backend wishlist contains "course-chem-02", and once until MyWishListActivity's visible text shows "Chemistry Essentials". The sibling tests lean on the same helper. ProductPagesTest and SubscriptionsTest use signIn and waitUntil. StoreFeedTest also uses StoreSupport.home and nextStarted. StoreBrowseTest keeps a private startAs of its own, which saves login details in PreferenceHelper and then launches the app. That last helper has nothing to do with the store, so StoreSupport is the wrong home for any of them. I am moving the steps into a Steps class in the start package, next to AppDriver. In this test it means importing start.Steps and switching the three calls, with the same arguments and condition lambdas.

The other tests move as well. StoreFeedTest's home call becomes Steps.startAs. StoreBrowseTest's private startAs and its @Before newProcess go. Whatever StoreBrowseTest still uses from StoreSupport (it adds an import of store.StoreSupport) probably needs a look. The behaviour of signIn and waitUntil has to stay the same, including the message shown when a wait fails. This test should still check that the heart is visible, that the course is absent from the wishlist before the click and present after it, and that the wishlist screen lists it.